The sport-combination list adapter keeps receiving EventBus edit events whenever it is attached to its RecyclerView, even after that RecyclerView has left the window, for example when its screen is no longer shown. A hidden list can then react to edits meant for a visible one, and the adapter stays subscribed longer than it needs to. Edit events should reach the adapter only while its RecyclerView is both holding the adapter and attached to a window. Delivery should resume when the view returns to the window.

Right now `onAttachedToRecyclerView` registers the adapter with `EventBus.getDefault()`, and `onDetachedFromRecyclerView` unregisters it if it is registered. So the subscription follows only the adapter–RecyclerView link. A RecyclerView can be detached from its window while it still holds the adapter, and in that state the adapter still gets events. The window lifecycle is the missing signal.

I'll add one `View.OnAttachStateChangeListener` as a field on the adapter and hook it to the RecyclerView when the adapter attaches. On window attach it registers the adapter, and on window detach it unregisters it. Both callbacks check `isRegistered` first. The listener is not fired when it is added, so the adapter can already be registered when a window attach arrives, and window detach and adapter detach can both try to unregister. A single field instance matters because `onDetachedFromRecyclerView` must remove that same object with `removeOnAttachStateChangeListener`. If it isn't removed, a RecyclerView that no longer uses this adapter would keep registering and unregistering it as its window state changes. The existing guarded unregister in `onDetachedFromRecyclerView` stays, and I'll update the comment in `onAttachedToRecyclerView` to say the subscription now depends on both the RecyclerView and its window.

A test should check four things. After the RecyclerView is detached from its window, a posted edit event does not reach the adapter. After it is reattached, the event does reach it. Repeated window attach and detach cycles raise no double-registration error. Once the adapter is detached from the RecyclerView, later window changes no longer register it again.